The recommended feed screen crashes if the user leaves it while a network load is still running. When the response arrives, the fragment is no longer attached and has no activity. Late results from the first load or from a later page should be dropped quietly, without crashing the app.

In RecommendedFragment, three network callbacks end by calling getActivity().runOnUiThread(...) so they can set up or extend the adapters on the main thread. A comment says the first of these callbacks may run off the main thread. Two of them are the initial loads, and the third handles a "status" of "1" response and inserts "items" at the current list size. If the fragment has been detached by the time a response comes back, getActivity() returns null and the call throws a NullPointerException. That is the crash.

The fix is to check for a null activity right before posting and return early, since there is no UI left to update. In the paging callback I read getActivity() once into a local Activity and check that, so it can't change between the check and the use. I also need to confirm that android.app.Activity is imported. I'm not adding cancellation or lifecycle-aware loading here; a guard is the smallest change that stops the crash. A test should detach the fragment before a mocked response arrives and assert that nothing throws and no adapter update runs.